The back-card rows of the member ID card are built by a per-row-type factory, but the holders it hands back are untyped. Nothing at compile time ties a row's holder to the back-card item state it is meant to display. A holder can be bound with the wrong kind of state and the mistake only shows up at runtime, if at all. I want every back-card row holder, including the disclaimer row, typed to the back-card item state, so misuse is a compile error. I also want the shared row holder's name to say plainly that it is the generic data-binding holder.

Right now `BackCardItemType` is an enum where each constant overrides `createViewHolder(parent, viewModel)`. Each one inflates its own binding against the parent with attachToRoot false and wraps it in `BackCardItemViewHolder`. DISCLAIMER is the one exception: it is wrapped in `BackCardViewHolder`, and the comment warns that swapping the holder changes how that layout is bound. The abstract method and every override return a bare `BindingViewHolder`, so the return type says nothing about what data the holder binds.

The gap is in that return type. Whatever calls `createViewHolder`, probably the back-card adapter, has to trust that the holder expects a `BackCardItemState`. Any check of that happens at runtime, probably as a cast or a loose bind inside the holder. Nothing in this enum would stop someone from wiring a holder built for a different state type into a back-card row.

I am making `BindingViewHolder` generic in the state it binds and having this factory return `BindingViewHolder<BackCardItemState>` everywhere, including the abstract declaration. Alternatives include leaving the base untyped and casting inside each concrete holder, or adding a back-card-only base class next to it. Either one would scatter the type knowledge, and neither gives the caller a typed holder. Parameterizing the base puts the contract in the signature the adapter already uses.

At the same time I am renaming `BackCardItemViewHolder` to `BackCardBindingViewHolder`. The generic holder's name then lines up with its base, and it reads more clearly against `BackCardViewHolder` in the DISCLAIMER comment. I am updating that comment so it names the new class. Every construction site keeps passing the same binding and view model, so only the names and types change.

Some cases need care. PCP_INFO, PCP_PHONE and PCP_ADDRESS all inflate `DmcPcpInfoBinding`; they must still get separate holders and differ only in bound data. DISCLAIMER's `BackCardViewHolder` also has to extend `BindingViewHolder<BackCardItemState>`, otherwise that branch will not compile. I need to check that its special binding path still behaves the same once it is typed.

The binding variable ids are in a generated-style `BR` class. It holds `itemState`, `state`, `viewModel` and `_all`, and `_all` is treated by `onViewStateChanged` as every property changing. I still need to confirm which of these ids the typed holders set, and that state updates still reach the layouts.

Several other places have to move with this. The base `BindingViewHolder` needs its type parameter. `BackCardViewHolder` and the renamed holder need to declare it. The adapter's create and bind paths should drop any casts to `BackCardItemState`. Any other subclass or user of `BindingViewHolder` elsewhere in the module probably needs a type argument too, and I will search for those.

Tests should pin down a few things. Each `BackCardItemType` constant should return a `BackCardBindingViewHolder`, except DISCLAIMER, which should return a `BackCardViewHolder`. The three PCP types should each produce a fresh holder. The inflated view should not be attached to the parent. Binding a `BackCardItemState` through the typed holder should set the expected variables on the binding.